Several view binding classes, including the loyalty level booster binding, look up their child views through a helper in the viewbinding package named `b`, calling `b.a(id, rootView)`. The name is unclear, says nothing about what it does, and is not something we should expect to stay stable across library updates, so the bindings are hard to read and risk breaking on an upgrade. All binding classes should use the library's documented public child-view lookup instead. The bindings must behave exactly as they do today: same views found, same casts, same failure when a view is missing.

Right now `bind` in the loyalty level booster binding checks five children in a nested chain. For each one it sets `id` to the next `ViewIds` entry, fetches the view with `b.a(id, rootView)`, casts it to the expected type (SectionView, LinearLayoutCompat, the footer, header and body sections), and only moves on if the result is non-null. The comment says each `id` is set before its check, so the thrown message names the first absent view. The header and body are looked up under `loyalty_level_booster_header_widget` and `loyalty_level_booster_widget`. The root is cast to ConstraintLayout last.

The problem is the dependency itself. `androidx.viewbinding.b` with method `a` is an unclear name, and I don't want these classes tied to it. The library offers `ViewBindings.findChildViewById(rootView, id)`, the public call generated bindings normally use. I'll switch to that rather than calling `rootView.findViewById` directly, because it keeps the same contract: a nullable view for a given id under the root. I expect it to behave the same as `b.a`, but I still need to confirm that. The arguments swap order, view first and then id, so every call site has to be rewritten carefully. A careless swap would not compile, since `int` and `View` are distinct types, so that risk is small.

Nothing else in `bind` should move. The order of `id` assignments, the null checks, each cast and the final ConstraintLayout cast all stay as they are, so the missing-view reporting and the ClassCastException cases are unchanged. The same swap is needed in the other binding classes: ImageButtonRowBinding, AmountPropertiesBinding, which also fetches an uncast View and passes it to ExpenseControlStateBinding.bind, and PortableWidgetAnimationBinding, which uses the fully qualified name. Afterwards I'll search the project for any remaining import of `androidx.viewbinding.b` or calls to `b.a`.

A test should inflate a full hierarchy and check that `bind` returns a binding with every field set. Then it should remove each of the five ids in turn and check that the exception names that id, in chain order. A root that is not a ConstraintLayout should still throw ClassCastException.